When the club screen is recreated, for example after a rotation, a second list fragment is stacked over the one the system restores. The screen then holds duplicate lists and the state is inconsistent. After a recreation the club screen should show exactly the restored list and nothing added on top. The club tests should cover this so the bug cannot come back unnoticed.

The club activity's onCreate adds a fresh list fragment to the container every time it runs. On a recreation the fragment manager has already restored the fragments that were on screen, so one more is added on top. The fix in the activity is to add the list only when savedInstanceState is null. On a recreation it should instead look up the restored detail fragment by its tag so the field points at it. Checking for an existing fragment by tag would also work, but savedInstanceState is the usual signal and covers the detail case.

In the test, abrirClub currently returns only the activity, so the test cannot recreate it. I'll keep the ActivityController in a field. clubAyudaMuestraElTour will then call recreate(), wait until the card list shows more than one text, and assert that the fragment manager holds exactly one fragment. After that the help menu and tour checks run on the recreated activity. This also confirms the restored screen still works after rotation, beyond simply not crashing.